The collect ("收藏") handler in the name list adapter is hard to read. The server reply is named as if it came from a login request, and the success branch copies the reply's data into a phone-number value that nothing uses. The bind code is also split up by numbered step comments that add nothing and go stale whenever a step moves. I want this tidied so the code says what it does: a collect request and its result. Behaviour must not change. The same tidy-up is wanted in the sibling adapters that carry similar leftovers.

Right now, tapping collect shows the loading popup and starts a coroutine. The request runs on the IO dispatcher and its result is stored in `loginResponse`. Back on the main thread, if `loginResponse?.isSuccess == true`, the code reads `loginResponse.data` into `phoneNumber`, never uses it, toasts "收藏成功" and dismisses the popup. Otherwise it throws an `ApiException` built from the response's code (falling back to 0) and message (falling back to "请求失败"). Because that throw happens inside the try, the catch reports the error and dismisses the popup.

The problem is naming, not logic. This handler was probably modelled on a login flow, and both the variable name and the unused `phoneNumber` came along with it. A reader looking at a collect action has to stop and check whether a login or a phone number is really involved. I will rename the result to `collectResponse` everywhere it appears, including both arguments to `ApiException`, and delete `phoneNumber` outright. I could keep the value and give it a better name, but it is never read, so keeping it only suggests the data matters when it does not.

In the bind code, the comments carry step numbers ("2." through "8." in this block) before short descriptions such as 设置姓 and 点击事件. The descriptions help a reader. The numbers only create a sequence that has to be kept in order by hand. I will remove the numbers and keep the text, along with the English comments about masking and the free-show flag. Visibility of `viewRight`, the `needMask` logic and the click listener all stay exactly as they are.

Edge cases come down to keeping the null handling intact. The success check must still be a safe call compared with `true`, so a null response goes to the throw. The elvis fallbacks 0 and "请求失败" must stay, so a null response still produces a usable exception. The sibling adapters get the same kind of pass. Click handlers that name their parameter `it` get a descriptive name. A leftover string expression that does nothing in `onBindViewHolder` goes. The bare 3 in the search `EventBean` posts becomes the shared event constant, with the comments saying "the search event" instead of a raw constructor call. The order of posting and starting the activity in each of those adapters stays the same.

Nothing here should change observable behaviour, so a test should pin the collect flow itself. On a successful response, the popup is dismissed and "收藏成功" is shown. On a failed or null response, an `ApiException` carries the server's code and message, or 0 and "请求失败" when they are missing, and the popup is still dismissed through the catch.